Several things in the main app screen are broken. On Android M and newer, opening the app from a delivery notification does not bring up pending deliveries, and a plain launch does not land on the Settings tab. The older-device path works. Driver instructions never appear: the refresh callback skips straight to active deliveries, and the instructions dialog is built but never displayed. Changing the email address never reaches the server. Server addresses are hard-coded in many places and differ between screens. Every screen should talk to one configured server, and all Android versions should behave the same.

At start-up the activity reads the intent extras and branches on the SDK level. On M and later it only checks `Settings.canDrawOverlays` and, if the permission is missing, sends the user to the overlay permission screen. The block that looks at the "Pending" extra lives in the `else` branch, so it runs only before M. That block opens the pending tab with a reload when the extra equals "Pending", does nothing for other extras, and clicks `ButtonSettings` when there are no extras. On current devices a notification tap or a cold start therefore leaves the user on whatever tab the layout defaults to.

The overlay check and the tab choice are independent. I'll close the version block right after the permission request and let the extras handling run unconditionally. On M+ without the permission, the settings intent is still fired and the tab is also selected underneath, so returning from the system screen lands somewhere sensible. I considered duplicating the extras code inside the M branch, but one shared path keeps the two from drifting again. I'll keep the existing semantics exactly: only the literal "Pending" value opens the pending tab, other extras open nothing, and null extras open Settings. The comments need rewording to match, since they currently say M+ ignores the extra.

`Refresh(String target, String TaskorderID)` ignores both arguments and calls `GoToActiveDeliveries()`. The driver never sees the retailer's instructions. I'll rename the parameters to `instructions` and `retailerID` and forward them to `promptDriverInstructions(true, ...)`, so proceeding to deliveries happens after the prompt. Inside `promptDriverInstructions`, the dialog gets built and its key listener wired, but `show()` is never called. That alone would hide the prompt even with the right caller. The `else` branch still shows a toast through `driver.ToastShowMessage`, which I leave alone. The weak spot is that callers of `Refresh` now must pass instructions and a retailer ID in that order. I need to check every implementer and caller of the HollaBack `Refresh` to confirm the argument order and meaning really match. The settings fragment now builds its `DriverUtil` with itself rather than with the activity reference, and it forwards logOut/Refresh/updateEmail. That forwarding path needs a look too.

In the call dispatcher, `Call.Change_Email` is a no-op with a comment saying no server call is made. Yet `CALL_SERVER_UpdateDriverEmailAddress` already exists further down with its own RestAdapter. I'll wire the branch to it. Otherwise the email appears to change locally and silently reverts on the next sync.

Every RestAdapter in this class hard-codes the same literal endpoint. The settings fragment uses a different literal, so the two screens can hit different servers. I'll point all of them, here and in the fragment, at `Constants.URL`. The new location services build their adapters the same way. I won't fold the builders into a shared helper. Some set a Gson converter with a custom date format and some don't, so a uniform factory would change parsing behaviour. Any other file still carrying a literal endpoint should be grepped for and moved too.

Tests should cover several start-up cases. On M+ with a "Pending" extra, the pending tab opens with a reload. With no extras, Settings is clicked. With unrelated extras, neither happens. The missing-permission intent should still fire on M+. Calling `Refresh` with non-empty instructions should show the dialog, with the prompt set to proceed to deliveries. Dispatching `Change_Email` should trigger the email update request. Every adapter should resolve to the single configured endpoint.